The web page hosted in the app cannot make its own API calls through the signed-in account. It needs to send a request with any method to a path under the server's API, with query parameters, the session token and an optional JSON body, and get back the status and reply text. The shared HTTP client also ignores the pinned server certificate, so servers that use one can't be reached. Replies that aren't a success should surface the server's "error" message consistently across callers.

SessionApi currently builds requests through authorizedRequest and buildUrl, and sends them on a companion-level http client that is just a plain OkHttpClient(). The companion holds a cache string that the client never uses, so a certificate stored there has no effect on trust. The page bridge needs a general call, so I am adding send(method, path, query, body) that returns a status and body pair. GET and HEAD get no body, because OkHttp rejects a body for them. Every other method sends body or an empty string as JSON. Any exception before a reply comes back maps to status 0 with "{}", so the page always receives something it can parse.

For trust I am switching the lazy http to NestHttp.client(cache) rather than building SSL setup inline. Other callers, such as fetchJson, share that one client. A blank cache still yields a plain client. Because http is lazy, cache has to be set before first use. I need to check where cache is written to confirm that ordering. cache and jsonType become @JvmField so the Java callers can reach them directly. jsonType also loses private for that reason.

I am adding an extension, Response.parseJson(call), so the error handling lives in one place. It reads the body and then, when the status is not a success, throws BridgeException with the server's "error" field. A blank or missing field gives null. On a successful reply that isn't JSON it throws a message naming the call. Tests should cover a GET carrying a body, the status-0 path, an error reply with no "error" field, and a 200 reply with a non-JSON body.